The ViewBinding classes import and apply annotations with meaningless names like `as` and `i` from android.support.annotation. These are not real support-library annotations, so they read as nonsense and likely won't compile. The bindings should carry the proper, recognizable annotations again.

In VideoArchiveFragment_ViewBinding, the constructor is marked `@as` and `unbind()` is marked `@i`. Both are imported from android.support.annotation, and the support library has no annotation by either name. Judging by where they sit, they are plainly meant to be `@UiThread` on the constructor and `@CallSuper` on `unbind()`. That matches the usual Butter Knife binding shape: views are looked up from `source` on the UI thread, and a subclass that overrides `unbind()` has to call through. So I am restoring those two names in the imports and at the use sites. I am not stripping the annotations, because they carry that meaning for lint. I am not touching the binding bodies or the comment about a second `unbind()` throwing.

The same mismatch runs through the other bindings. PlayVideoFragment and SuggestActivity use `as`/`i`, and MessageSwitchFragment uses `i_2`/`t0`. The mapping differs from file to file, so I have to pick each one by position (constructor or `unbind`), not by the short name. SuggestActivity has two constructors, and both need `@UiThread`. More files are probably affected, and I should search for any leftover single-letter imports from that package. The check is simply that the module compiles and lint accepts the annotations.